In the physics class that holds a fighter's state (hp, lives, position, frames, stun timer), every static helper names its instance parameter `ld`, which reads like "level data". That clashes with the real `levelData` field and the separate LevelData class, so lines like `ld.levelData.scripts` are easy to misread and slow to review. I want the parameter names in these helpers, and in the code that draws these objects, to say what the object actually is. Nothing about game behaviour, timing, damage or drawing should change.

Each public static method in PhysicsStep takes the object first and calls it `ld`. That includes unload, attach, cacheImages, advance, applyAction, goPage, setAnim, startMove, reset, applyHit, heal, knockOut, revive, setPosX, setPosY, applyFlags, setPose, getTimeLimit, updateBoxes and getExtent. Through that parameter the methods read and write hp, maxHp, standing, knockdowns, livesLeft, posX and posY, stunTimer, tickAccumulator, timerState, mirrored, attributes, stats and actionFrames. They also touch a `levelData` reference. So the object is a character on screen, not level data. Expressions such as `ld.levelData.defenseBonus`, or `LevelData.choose(ld.levelData, type)`, make the reader stop and work out which thing is the level. That cost is the whole problem. The logic itself is fine.

The fix is a plain rename of that parameter to `actor`. The word fits what the fields describe: health, lives, knockouts, a pose and a position. It also matches names already used in getTimeLimit, `actorTemplateId` and `actorDescriptor`. The class name hints at `step` as an option, but `step.hp` or `step.livesLeft` would be just as misleading as `ld`. Renaming the class itself, or turning these statics into instance methods, would touch far more call sites. It would also mix a real restructuring with a cosmetic cleanup, so I'm leaving both alone. Every body keeps its statements in the same order with the same operators. Only the identifier changes.

Shadowing is the one thing a rename can quietly break. In startMove the parameter `loops` has the same name as a field, but the assignment is already written `ld.loops = loops`, and after the rename it stays `actor.loops = loops`. I still need to read the whole of cacheImages, including its long inner loop, and check that no local is already called `actor`. A collision there would either fail to compile or bind to the wrong variable. I also need to confirm PhysicsStep has no static field named `actor` that a bare reference could have meant. getTimeLimit's locals begin with `actor` but are distinct names, so they don't clash.

The same confusion exists in the code around this class, so I'll handle it in the same pass. SpriteDrawer.draw and drawBody also take a PhysicsStep as `ld`, so they get `actor` too. LevelData's own helpers name their instance `lc` in reset, choose and setPage, and `sc` in loadStage. I'll rename those to `levelData`, so one concept has one name in both classes. Inside LevelData that name is only a parameter. It shouldn't collide with anything there, but I'll check once the compiler has run over it. Callers pass arguments by position, so no call site outside these methods needs to change.

There are a few spots where a slip would be easy to miss. One is the fixed-point shifts, `>> 10`, in setPosX, setPosY, updateBoxes and draw. Another is the `% 10` remainder and the `(byte)` cast in advance. The `frameData[2] != 0` mirroring test in setPose and cacheImages is a third. The last is the bounds loop in getTimeLimit, `i > -1`, and in cacheImages, `f > -2`. These must come through letter for letter. I'll compare each method body after the rename and confirm that only the identifier differs.

Since behaviour should be identical, any test only needs to confirm that nothing moved. It should cover the stun timer in advance: it counts down in units of ten accumulated ticks, clamps at zero and flips timerState. It should check that heal clamps hp between 0 and 100 and calls knockOut at zero, and that applyHit, when hp drops to zero, either sets hp to 0 and calls knockOut or heals by 10 depending on the mask. It should confirm setPosX and setPosY set dirty only when the shifted pixel coordinate changes. A clean compile across the project, plus unchanged results from those checks, is enough to trust the rename.